The input list form has two faults. Typed values that contain `$` or `\` are mangled or cause errors when they are substituted into the row text. Recreating the fragment's view duplicates its rows and throws away rows the user added or edited. Both should keep exactly what the user entered.

The row text filter builds a Regex from input.type and calls filteredText.replace(regex, inputValue). Kotlin treats that second argument as a replacement template, so a `$1` or a backslash in what the user typed is read as a group reference or an escape. That can throw or change the text. Wrapping the value in Regex.escapeReplacement makes it literal, and that is the least intrusive fix. Dropping to a plain string replace would lose the pattern semantics, which the comment says are intended. A test should substitute a value such as "a$1\b" and check that it appears verbatim.

In the view setup, inputList?.forEach appends to inputRows every time the view is built. The fragment instance outlives its view, so a recreated view gets duplicate rows and the user's additions and edits are buried. I will seed inputRows only when it is empty and clear filteredRows so the texts are rebuilt from the rows kept. A test should recreate the view and assert the row count and the edited values survive.